CircleActivity's header and status-bar setup has two calls to UiUtils.getStatusBarHeight where `this` is explicitly cast to Context. An activity is already a Context, so the casts add noise and need an otherwise unused Context import. The code should read naturally without them, and the layout must behave exactly as it does now.

The two call sites are the spacer view's height and the `listHeight` computation. Each passes `(Context) this` to UiUtils.getStatusBarHeight, and the Context import exists only for those casts. CircleActivity extends BaseActivity, which is probably an Activity subclass and therefore already a Context. If so, the casts are pure upcasts and do nothing at runtime. Dropping them along with the import makes the code cleaner and changes nothing about how the heights are computed.

The one thing to check is overload resolution. If UiUtils has more than one getStatusBarHeight overload, an argument of type Activity could bind to a different one, or become ambiguous, where the explicit Context cast had pinned it. I need to look at UiUtils and make sure a single Context-taking method is still the one chosen. I also need to confirm that nothing else in the file uses Context before removing the import.

Compiling is the main check. A quick look at the screen should confirm that the spacer height and `listHeight` are unchanged, for example that the 152dp scroll range still holds at density 3.